The response-status helpers in CheckStatusUtil are harder to read than they should be. Locals named `state` actually hold the server's `code` field, one parameter is called `obj`, and there are redundant temporaries and early returns. The code should read cleanly, with names that match the JSON field, and behave exactly as it does now.

Right now `checkCode` reads `optInt("code")` into a variable called `state` and returns whether it is at least zero. `checkHttpCode(JSONObject obj)` does the same read into `state` and then switches on it against constants such as `NOT_LINE`. Calling these values `state` is misleading, because the field is `code`. I'll rename the locals to `code` and the parameter to `jsonObject`. In `getJsonObject`, the `jsonobject` variable declared up front is only assigned and then returned inside the try, so I can return `new JSONObject(result)` directly. In the other method, the JSONException catch returns `ifSuccess`, and the statement right after the try/catch returns the same value, so that inner return is redundant and can go.

None of this changes behaviour. The comparison stays `>= 0`, the switch cases stay the same, null bytes and parse failures still fall through the way they do now, and the exception paths still print their stack traces. Renaming a parameter doesn't touch any caller. A test should pin down `checkCode` for negative, zero and positive codes, and `getJsonObject` for null and malformed input.